Comment and evaluation response models such as KeciConfigResponse still extend the old ApiResponse base type from com.edu.classroom.base.network. The rest of the networking code is being standardised on BaseResponse. These models, and the code that consumes them, should move to BaseResponse so the response hierarchy is consistent across modules.

KeciConfigResponse is a Parcelize data holder with Gson-mapped fields for evaluation flags and positive, neutral and negative tag lists. It inherits from ApiResponse. The same base is shared by its siblings KeciConfigResponseV3, UserEvaluationRecordResponse and CommentInfoResponse, by the Java ImPostResponse, and by Retrofit return types like Single<ApiResponse> and Deferred<ApiResponse>. I'm moving everything to BaseResponse in one sweep rather than adding an alias or keeping both bases alive. A half migration would make callers like EditCommentV3Activity, which reads errNo off the result, disagree on types.

For this file the work is only the import and the supertype. The fields and SerializedName keys stay as they are. I still need to confirm that BaseResponse exposes the same errNo-style fields that callers read and that it works as a Parcelize superclass. The patch-proxy class arrays in ClassroomCommentDialog must also name BaseResponse, or the signatures won't match. A test should check that Gson still fills the tag lists and the inherited error fields from a sample payload.